Several methods still take parameters with meaningless names such as `i`, `obj` and `obj2`. In `RequestTask.doRequest`, the retry counter is just `i`, so a reader has to trace the recursion to see that it counts attempts. These parameters need descriptive names so the code explains itself, with no change in behaviour.

Right now `doRequest(int i)` runs the request. If it catches an `AppException` whose type is `TIMEOUT` and `i` is still below `request.retryCount`, it calls itself with `i + 1`. Otherwise it returns the exception. The parameter is the attempt counter, but the single-letter name hides that, and the comparison against `retryCount` reads like arbitrary arithmetic. I'll rename it to `attempt` in the signature, the condition and the recursive call. This is a pure rename: the strict less-than bound, the increment and the returned values stay exactly as they are.

The same cleanup goes across other files. The comparators get `o1` and `o2` in their `compare` methods. The `handleUpdate` observers get `routeID`. `FanActivity` gets `brightness` and `minutes`. Callers of `doRequest` still need a look, but only the name changes, so they need no edits. No new test is needed. The existing behaviour to keep intact is that a timeout retries while the attempt count is below `retryCount`, and that any other `AppException` returns the exception at once.